Node-type checks in TabRunTrimmer and related classes compare getNodeType() against bare integers such as 19, 20, 21, 33 and 34. Readers can't tell which node kinds are being dropped or processed. The checks should name the node types so the intent is readable, without changing behaviour.

Today the mapper in TabRunTrimmer returns null for a hidden or deleted inline. It also returns null for nodes whose type is 19, 20, 33 or 34, and only when the type is 21 does it treat the copy as a Run and go on to processRun and stripControlChars. Nothing in the code says that those numbers mean comment, footnote, comment range start, comment range end and run. So a reader has to look up the mapping, and it is hard to catch a wrong number. I'll use the named NodeType constants instead. A local lookup table or comments beside each literal would still leave the two free to drift apart.

This is purely a readability change. Each constant has to resolve to the same int it replaces, or the filtering quietly changes. The same kind of literal comparison and switch case appears in SubDocumentExtractor, TableGridLayout2, TocCollector and TableStyleVisitor, so I'm replacing those too to keep things consistent. Switch labels need compile-time int constants, which NodeType's fields should be; that needs a check. A test should confirm that comments, footnotes and comment range markers are still dropped, and that runs still get trimmed.